The game tests still cast the result of every `helper.spawn(...)` call, and some cast registry entries to the wanted `EntityType<...>`. The registered entity types now carry their concrete entity class, so the spawn helper already returns the right type. These casts are noise now. The unchecked ones also hide the chance of a mismatch until run time. The tests should read the typed spawn results directly, without casts, and behave exactly as before.

In the Xiphactinus tests, `swallowAndFree` and the test around it spawn a Xiphactinus, a Cod, a Pig and a Chicken. Each result is cast, for example `(Xiphactinus) helper.spawn(ModOceanHunters.XIPHACTINUS.get(), ...)`. For the vanilla types like `EntityType.COD` the cast does nothing, because the generic `spawn` already returns the entity type's parameter. For the mod entries it only matters if `XIPHACTINUS.get()` yields a wildcard or raw `EntityType`. I take the registry holder to be typed as `EntityType<Xiphactinus>` now. The other test classes drop the same kind of casts, and Arthropleura's and CoconutCrab's `EntityType<...>` casts go too, which points that way. So I drop the casts and let inference give each local its type.

The casts are not the only option. I could keep them or write `var`, but explicit types with no casts keep the locals readable and let the compiler check the types. This rests on the holder's declared generic, and I should confirm it for `XIPHACTINUS` before relying on it. If it is not typed, the assignment fails to compile, which is better than a late ClassCastException. What the tests do does not change: same positions, `setNoAi`, `setPersistenceRequired` and UUID capture. The test to rely on is the existing suite: it must compile with no casts and pass unchanged, with no new unchecked warnings.